The NorveRex API layer used by the disability parking request flow names its reactive types with opaque short names such as b00.d_2, oz.j_2 and rz.a. That makes the code hard to read, and it is unclear what the Rx-facing interface returns. These types should be expressed as the real RxJava 3 types, so that callers and maintainers can see what the interface hands back.

NorveRexRxApi declares seven methods: searchAddresses, searchAddressesByLocation, getCities, saveAttachment, getRegions, getAttachments and submitParkingRequest. Each returns b00.d_2. The wrapper that implements it builds every result the same way, with j_2.x(api.call(...), scheduler), so the scheduler is attached to the underlying single. The underlying NorveRexApi returns oz.j_2<T>, and its implementation uses w00.Intrinsics.f. I read j_2 as RxJava's Single, the x call as observeOn, and d_2 as the SingleObserveOn operator that observeOn returns. The wrapper's constructor also takes rz.a, which it takes as a disposables argument, so I read it as CompositeDisposable. I am keeping the interface return type as the concrete SingleObserveOn rather than widening it to Single. Widening would change the contract that callers compile against, and this change is meant only to name the types, not to change behaviour.

The change has to go through NorveRexApi, NorveRexApiImpl (with Intrinsics becoming kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue), the wrapper's signatures and constructor, and probably any call sites that store these results. Those call sites still need a look. searchAddressesByLocation stays raw. A test should check that every wrapper method still observes on the injected scheduler.